AddManutencaoActivity, the screen for adding or editing a vehicle maintenance entry, extends a base class with the unclear name m_2 from package c. Readers cannot tell what it inherits. It should visibly be a standard AppCompat activity so the code is readable and matches the other screens.

AddManutencaoActivity subclasses c.m_2. Nothing in its name says what that type is. The other activities being reworked are in the same state: SaibaMaisActivity, ScannerActivity, the Certidao screens, MultasActivity and CadastroCidadaoActivity all extend c.m_2 as well, and they already import androidx.appcompat.widget.Toolbar. So m_2 is probably the AppCompat activity base. I'll replace the import with androidx.appcompat.app.AppCompatActivity and extend that. I'm not adding an intermediate base class of my own, because a new layer would just be another thing to learn. The class body stays untouched.

Before relying on it, I still need to check that m_2 is a thin alias of AppCompatActivity. If it has its own methods that this activity calls, such as toolbar setup or support action bar accessors under short names, those calls must move to the AppCompat names or they won't compile. I also need to confirm no other file still references m_2 once the sweep is done. A build plus a quick launch of the screen, saving an entry with a next date so the reminder alarm is scheduled, should confirm that its behaviour is unchanged.